Our base activity is a plain Activity, so screens built on it cannot host fragments such as the settings and subtitle pages. Those pages also have no way to reach a Handler owned by their parent activity to send results back. Every screen's resources also pass through an unclear Glide-side helper. Base screens should host fragments and share one parent handler.

BaseActivity extends android.app.Activity, wraps its base context with LocaleHelper, and runs the destroy and stop hooks through one-shot guards. Its getResources override hands the Resources object to h_2.a from the com.bumptech.glide package before returning it. What that call does is unclear, and nothing here needs it. Fragment-based pages, such as the settings grid whose ItemHandler keeps a weak reference to a fragment, need a FragmentActivity host. So I am changing the superclass to androidx FragmentActivity and leaving the locale wrapping and the guard fields as they are. I could have each subclass keep its own handler, but putting one settable Handler on the base gives fragments a single place to find their parent's channel. A helper like SubHelper.startHandleSub can then post back through it.

The handler is null until someone sets it, so callers must check for null. Activities that still import android.app.Activity only for constants are unaffected. Moving to FragmentActivity can change how back presses are handled. A Robolectric test should pin down that StopActivity, probably built on this base, still finishes with RESULT_OK after onBackPressed.